The MDT consultation request screen misbehaves in two cases. It crashes when the user's own department list comes back empty. When image upload fails early, for example because compression errors or a precondition is not met, the loading dialog stays on screen forever and the user gets no feedback. Both cases should recover gracefully, and the user should be told that the upload failed.

When `myDeptType` is "1", the department-list callback sets `mTvDeptName` and `mEtDept` straight from `stringTarget[0]`. It also reads `getData().get(0)` for `myDeptId`. If the server returns no departments, that is an out-of-bounds access. I'll wrap the three assignments in a check on `stringTarget.length > 0` and leave the fields untouched when the list is empty. The other branch builds an `ActionSheetDialog` from the array, so I don't need to change it for this. I'm assuming `stringTarget` is built one-to-one from `getData()`, so the length check also covers the `get(0)` read. I still need to confirm that where the array is built.

For uploads, the loading dialog is probably shown before compression starts. The compressor's `onError` is empty, so a compression failure leaves the dialog up. The same goes for the outer `if` in the upload handler: only its inner failure path calls `dismissDialog()` and shows "上传失败", and the outer `if` has no `else` at all. I'll put that same dismiss-and-snackbar pair into `onError` and into a new `else`, so it matches the existing failure handling.

Tests should cover three things. An empty department list must not crash. A forced compression error must dismiss the dialog and show the message. The outer-condition failure path must do the same.